SplashActivity.onCreate is cluttered. It stores the decor view in a temporary only to pass it on, runs a Kotlin Intrinsics null check on it, and casts a findViewById result needlessly. The Kotlin runtime import serves no purpose. I want the method to read as plain Java, with the splash behaving exactly as it does now.

Right now onCreate gets the window's decor view into a local and runs Intrinsics.checkNotNullExpressionValue on it. It then passes it to PremiumHelperUtils.padForSystemBars with 14. It also casts the result of findViewById(R.id.textView_loading) to TextView and, when the view is non-null, sets the loading_ellipsis text. The check is only a null assertion, and getDecorView does not return null on an attached activity window. So I can pass getWindow().getDecorView() straight in. findViewById is generic, so the cast adds nothing either. After that, the Intrinsics and View imports are unused and can go.

The one behavioural difference is that a null decor view would no longer fail fast at the check. It would reach padForSystemBars instead, which I accept. The padding value, the null guard on textView and the text it gets all stay the same. A simple test should launch the splash and confirm the loading text shows and padding is applied. The sibling activities get the same cleanup.